In the map screen's info-window click handler, the monument's name sits in a local variable called nombreComercio, a "shop" name. Similar mix-ups between comercio, monumento and categoria appear elsewhere in the app. Variable names should match the entities they hold, so the code reads clearly and is not misread during maintenance.

When a marker's info window is tapped, the handler loops over the monumentos list. It finds the ModelMonumento whose getNombre() matches the marker title and stores that name in nombreComercio. It then works out the distance and starts FichaMonumentoActivity with the name under "MONUMENTO_NOMBRE", the id and the distance text. The name looks copied from the shop-related code. The behaviour is fine; only the label is wrong, and it suggests the value is a comercio.

I'll rename the local to nombreMonumento and update its one use in the putExtra call. The extra key and value stay the same, so FichaMonumentoActivity receives exactly what it did before. The same kind of cleanup goes into the related adapters and activities: categoria or monumento names that actually hold comercios, and the reverse. There is no behaviour to test beyond checking that the project still compiles and that opening a monument from the map still shows its name.